The migration chain tests cover files created at the start of the chain and individual steps such as 25 -> 26. Nothing checks that a database created partway along the chain can still be opened by the current provider. What is wanted is a test that takes a file at schema version 28, with a project, a group, a zone and a light in it, opens it through the real database provider, and confirms that it ends at version 38 with the group's name and the light's commissioning flag unchanged. Users upgrading from intermediate releases depend on exactly this path.

Right now MigrationChainTest builds fixture files with its file helper, which takes a database name, a version, a schema class and seed SQL. The existing tests then open them through MasterConnectDatabaseProvider and inspect the result with text and blob queries. The 25 -> 26 work checks project keys and account certificates. No test starts from the middle of the chain. A migration that only works on data that has already passed through the early steps could slip by, while a real install at version 28 would fail or lose rows.

DatabaseSchema13 describes the layout at version 28, the one the 28 -> 29 step reads. So I import it and pass it to file with version 28. I could have generated the file by running migrations up from an earlier version. That would blur the check, because the starting state would then depend on the earlier steps. A fixture built directly from the schema class exercises only the later steps.

The seed rows must satisfy that schema's columns and foreign-key chain. The project has site CA bytes, the group points at project 1, the zone points at group 1, and the light points at zone 1 and has both commissioning status flags set. I fill every column that version 28 probably requires. If any is NOT NULL without a default, the fixture insert will fail, so a failure there shows up early and clearly. I close the helper's handle before opening the file, so the provider sees the file on disk.

The file is opened on the IO path with onIo, using ContextDatabaseBuilderFactory and the codec, as the other tests do. I assign the result to the database field, probably so the existing teardown closes it. The test pins three things. getVersion returns 38. The group named 'Hall' survives. The light's commissioning_status_turned_on reads back as "1" through text. That last check catches a later migration that rebuilds the lights table and drops or resets the flag. No production code needs to change.